Several comments in the custom month view of the calendar refer to fields and methods by single letters such as q, k(), l, j, m, z(), A(), c and d. None of these names appear in the code around them, so a reader cannot tell which paint, height or hook a comment means. That defeats the point of the comments, which explain how the 52dp item height feeds the computed offsets and which paint is used for each day. The comments should name the real members. Behaviour must not change.

The class sets mItemHeight to 52dp in its constructor. In onPreviewHook it sets circleRadius and works out the marker offsets. The draw code picks mSelectTextPaint for the selected day, and otherwise mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint based on isCurrentDay() and isCurrentMonth(). The comments describe exactly this, but they use short names that match nothing here: "q" for the height, "k()" for the hook, "l" and "j" for the selected text and circle paints, and "m", "c", "d" plus "z()" and "A()" for the unselected paint choice. The meaning of those letters is unclear. Anyone checking a comment against the code has to guess the mapping.

The fix is to swap each letter for the identifier it plainly refers to, using the code next to the comment. The constructor comment uses mItemHeight and onPreviewHook. The density example says mItemHeight is 104, and its arithmetic stays as it is. The selected-branch comment uses mSelectTextPaint, onPreviewHook and mSelectedPaint. The paint-choice comment spells out the ternary with the real paints and the isCurrentDay and isCurrentMonth calls. I'm not renaming any code, because the identifiers are already clear. Only the prose is wrong.

Only comment text changes, so nothing else needs updating and no test can detect a difference. I will still rebuild to be sure no comment marker was damaged. I should also confirm that mSelectedPaint is the paint the selected circle is drawn with, because that draw call is outside the part I'm editing.